ApRelateDao is meant to store and query AP relation records, but it is typed on CacheEntity. Every add, update, delete and query goes to the CacheEntity table, and callers get CacheEntity objects back instead of ApRelate ones. The database helper also creates the CacheEntity table on create and on upgrade, so the AP relation data has no table of its own. The DAO should accept and return ApRelate, and the database should provide the table it uses. That way AP relations are stored where they belong and stay apart from cached data.

Right now ApRelateDao holds a Dao<CacheEntity, Integer> obtained from AcceptanceDbHelper.getDao(CacheEntity.class). Its public methods add, deleteById, getAll, queryById and update all take or return CacheEntity. The class name says AP relations, but the type it works on is a different entity, so any caller has to pass cache objects around. AcceptanceDbHelper matches this mismatch: onCreate and the oldVersion < 3 branch of onUpgrade both call createTableIfNotExists for CacheEntity.

The direct fix is to retype the field, the getDao call, the DeleteBuilder and every method signature to ApRelate, and to have the helper create the ApRelate table in both places. I could instead rebuild ApRelateDao on the generic LeaderApDao<T>, which other single-table DAOs extend. That would change its error handling and public surface, for example LeaderApDao.deleteById takes an int rather than an entity. So I keep the existing methods and their behaviour: SQLExceptions are logged and swallowed, deleteById matches only the "id" column and returns -1 on SQLException, and getAll returns an empty list on error.

Some edge cases still need a look. onUpgrade only runs the table creation when oldVersion < 3, so an install already at version 3 or later probably won't get the ApRelate table unless the schema version is bumped. I also need to check what else still uses CacheEntity, since the helper will no longer create that table, and I have to update every caller of ApRelateDao to pass ApRelate. A test should check these points on a fresh database: add followed by getAll and queryById returns the stored ApRelate, update persists its changes, and deleteById returns 1 and removes only the matching id.